The store-finder view model is very hard to read and maintain. Its calls into LiveData, RxJava and Joda-Time use terse single-letter names such as `state.a(...)`, `state.b(...)`, `Single.a(...)` and `org.joda.time.b`. These hide what each call does, whether an update is posted or set synchronously, and which thread work runs on. Please express these calls through the libraries' documented public API names instead. Every screen state emitted and every threading decision must stay exactly as it is today, so the code can be reviewed, debugged and built against the normal library surface.

Right now every screen update in FindStoreViewModel goes through `state.a(...)`, and one goes through `state.b(...)`. `searchByLocation` builds its geocoding pipeline as `Single.a(Callable {...}).b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a({...}, {...})`. `getActionLabel` takes `org.joda.time.b?` for both time parameters. None of these names says what the call does. A reader cannot tell a posted update from a synchronous one, and cannot tell which link in the Rx chain changes threads.

I need to map each terse name to the public member it stands for, without changing meaning. On the LiveData holder, `a` is used from background callbacks such as the `subscribe({...}, true) {...}` error handlers and the `ucBasketClearLazy` results, so it is `postValue`. `b` appears once, in the geocoding success callback that is observed on the main thread, so it is `setValue`. In the Rx chain, the first `a` takes a Callable, so it is `fromCallable`. `b` takes a scheduler before the main-thread hop, so it is `subscribeOn`, and `Schedulers.c()` is `Schedulers.io()`. The `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`, and the final `a` with success and error lambdas is `subscribe`. The Joda type is `DateTime`. The sibling host view model and the location presenter use the same mapping. There, `o`/`t` become `MutableLiveData`/`ViewModel`, `a.a_2` becomes `dagger.Lazy`, and `rx.i.b_2` becomes `CompositeSubscription`. That agreement tells me the reading is consistent.

I am keeping `postValue` everywhere the code already posted. It is tempting to switch the calls in plain synchronous entry points like `hideAll`, `showGpsProgress` or `changeStoreWithLabel` to `setValue`, but that would change when observers see the state. It would also change what happens when several updates arrive in a row. `postValue` coalesces, so only the last pending value is delivered, and `setValue` would deliver each one. This task is about naming only, so a threading change would be a separate decision with its own review.

The ordering inside `searchByLocation` deserves care. The success callback sets the "gps" state synchronously with the postcode. Later in the same callback it may post an info message or a `searchPostcodeManually` state, or, when there are no addresses, it posts only the "gps" tag. Keeping `setValue` for that first emission and `postValue` for the rest preserves this order exactly. Likewise, the error lambda still only logs the throwable's `localizedMessage`. Nothing about error handling changes.

Beyond the method calls, the declaration of `state` and the imports at the top of this file probably also use terse names, and I still need to check them. The same goes for any Rx or Joda imports, and for callers of `getActionLabel` that pass `DateTime` values. The fragments around this screen use `n()` and `p()` for context and activity, and those are becoming `requireContext()` and `requireActivity()`. The view-state class and the fragment observing `state` should also be checked for similar names so everything compiles together.

A test should pin down that behaviour is unchanged. With an instant task executor rule and trampoline Rx schedulers, a blank postcode search should emit a state whose `postcodeSearchError` is "Search field is empty!". `hideAll` should emit a default `F1ChooseStoreFragmentViewState`. `selectStore` should emit the "selectStore" progress label and then, on success, `userChangedSelectedStore = "selectStore"` together with `userFinishedChangingStore = true`. For `searchByLocation`, a geocoder stub returning one address should first produce the "gps" state carrying that address's postal code. An empty result should produce only the "gps" tag. `getActionLabel` should compile and return the same labels when given `DateTime` arguments and nulls.